Screens that handle server responses check success by comparing the status against a bare literal 1, and in one place against -1 for failure, with each screen repeating the literal. These should refer to one shared meaning of success and failure, so the checks read clearly and stay consistent.

In OtherUserProfileActivity, initData returns early when the model is null, its status is not 1, or its data is null. Otherwise it stores the data in mUser. The same literal 1 shows up in the list, register, personal-info, search, reset-password and bind-email screens, and the bind-email screen also compares against -1. I want each of these to name the success status, and the failure status where one is used, through a single shared definition in ConstantUtil. I'm choosing that over a helper method on ResultBean because these checks also sit on raw JSON, such as the optInt on "status" in the head upload. A constant covers both cases.

The value has to stay 1, or every check flips, so behaviour is unchanged. The null and missing-data guards stay as they are. Because I'm touching RegisterActivity anyway, I'll rename its misleadingly named login-failed toast helper. A test should pin down that status 1 with data is accepted here and that any other status returns early.